The conference repository's refresh calls take an optional caller callback, but never report back to it. A caller waiting on a conference list refresh or a participant refresh never learns whether the request succeeded or failed. Also, when a conference-list response is applied, stale participants linger and the participant count can drift from the participants actually present. Callers should get answered, and cached conference state should match the latest response.

Right now the conference list refresh's anonymous listener removes missing conferences and notifies the list listeners in onSuccess, and in onFailure it only notifies the listeners. The optional callback passed in as `it` is never invoked. The participant refresh does the same: on success it calls setParticipants and notifyConferenceChanged, and onFailure is an empty body with a comment saying failures are ignored. So anyone who passed a callback to wait on the result hangs. I'll call `it?.onSuccess(conferenceList)` / `it?.onFailure(errorMsg)` and `callback?.onSuccess(participantsList)` / `callback?.onFailure(errorMsg)` after the existing cache and listener work, so the repository state is already updated when the caller hears back. I'll reword the comment too, since failures are no longer ignored; the cache is still left as it was.

While parsing the per-conference participant objects, entries are added into the existing participant map without clearing it first, so users who left stay cached. I'll clear the map before the loop. After the loop I'll set the participant count from getParticipants().size before notifyConferenceChanged, so listeners see a consistent count. A test should check that callbacks fire on both success and failure, that a participant missing from a later response is dropped, and that the count matches the new list.